The HTTP connection class and its Base64 helper read poorly. There are vague parameter names, a misspelled setter parameter, a needless string copy in the proxy authorization code, and misleading constant and variable names. The code should read clearly while behaving exactly as it does now.

In XmlHttpConnection, the accept-all HostnameVerifier names its parameters arg0 and arg1, which says nothing about their roles. I'll rename them to hostname and session and leave the method returning true as it does today. setSslContextProvider spells its parameter sslContextProcider, so I'll fix the spelling and the assignment with it. The proxy branch wraps proxyUser + ":" + proxyPassword in new String(...). The concatenation is already a String, so the copy only adds noise. I'll drop it and keep getBytes("UTF-8") and the Base642.encode call, so the Proxy-Authorization value comes out identical.

Base642 gets the same treatment. HALF_BYTE_BITS holds 16, which is two bytes of bits, so the name is wrong. loopen, chrsiwp, tindex, calcvar and ioffx become descriptive names, and the literal 4 used as an output stride becomes GROUP_LENGTH, the constant that already defines the group size. Everything here is renaming, a constant in place of a literal, or dropping a needless copy, so a test should pin behavior: encode and decode round-trips for inputs whose lengths leave remainders of 0, 1 and 2 bytes, plus a check that the proxy header still matches the expected Basic string.